The receipt-item entry dialog crashes when Android recreates it after a configuration change or process death. It has no no-argument constructor, and the restored instance lacks its listener. The dialog should come back cleanly and close itself instead of crashing.

Today AddReceiptItemDialog can only be built through its long constructor (barcode, brand, productName, categoryName, unitName, source, storeName, editMode, initialExpiryDate). The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. Even with such a constructor, a recreated instance would come up with its fields unset, and listener is never restored. onActivityCreated then wires click handlers like binding.ivClose and goes on as if a caller had supplied a listener.

I'm adding an empty public constructor. In onActivityCreated, right after the super call, I check whether listener is null; if so I dismiss and return before any wiring. I'm not trying to persist every field into arguments, because the listener is a live callback that a Bundle can't carry. The sibling dialogs get the same treatment, though some guard on another field such as imageItems, giftCard or receiptDetail instead of listener. A test should recreate the dialog, for example by rotating, and confirm it closes without crashing. A normally built dialog should still behave as before.